On the "my likes" list, overlapping loads (for example a refresh started while an earlier load is still running) can show the wrong rows. One load's results can get mixed into or replaced by another's. Each load should display exactly the rows it fetched itself.

Today the activity has one dbpoetryArrayList field. Each LoadPoetryAsyncTask fills it on the background thread, and onPostExecute copies it into poetryArrayList for the adapter. Only that copy touches the adapter's list on the main thread. The source list, though, is shared by every task. If a second load starts before the first task's onPostExecute runs, the second worker can clear or refill the list while the first is still waiting. The first task then copies rows it never loaded. I could add locking around the list or cancel the earlier task, but both are heavier than the real fix, which is to stop sharing the list.

So I give LoadPoetryAsyncTask its own dbpoetryArrayList field, initialized per instance. It shadows the outer field, so the existing code inside the task that uses that name should now use the task's list. Whether anything outside the task still uses the outer field needs a look. I am updating the field's comment to match. PoetryListActivity has the same pattern and gets the same fix. A test there queues the background work, starts two loads, runs both, and asserts the number of shown rows and the title of the first one. A similar test would be worth having here.